When the Quick Config Wizard summary step saves a group link whose source and target node groups both do not exist yet, only one of the two groups gets created. The other is left missing, so the saved link points at a group that does not exist. Both should be created.

For each link, the summary step checks whether the link's source and target node groups already exist, tracked by sourceFound and targetFound. It then builds one newNodeGroup with the wizard description and console user, picks its id depending on which side is missing, and saves it. That works when exactly one side is missing. When neither is found, this single group covers only one side, probably the source, and the target group is never saved.

The smallest fix is to handle the neither-found case on its own. I will create and save a separate target NodeGroup, with the same description, last-update user and the link's target id, before the existing save of newNodeGroup. Reworking the branching into a general loop over both sides would be cleaner, but it would change cases that already work. I still need to confirm that newNodeGroup holds the source id in this case, so the two saves do not both write the target. A test should save a link between two new groups and check that both groups exist afterwards. It should also check that the one-side-missing cases still create exactly one group.